When a clipable page shows its placeholder image, the image does not sit in the middle of the page. It drifts up and to the left, and the drift changes with the zoom level. The placeholder should stay centred on the page at every zoom so the page looks consistent.

In the placeholder branch, the code computes zScale as the inverse of zoomScale and reads the image's width and height, passing the component as the image observer. It then passes Util.drawImageCentered a point of width/2 minus half of (w / zScale), and the same for height. The name drawImageCentered suggests the helper already centres the image on the point it gets, though I still need to confirm that in Util. If it does, subtracting half the image size offsets the image a second time. Dividing by zScale also scales the offset the wrong way: the image is drawn at size times zScale, but the offset uses size divided by zScale. So the error grows as zoomScale grows.

The fix is to pass the page centre, width/2 and height/2, and let the helper apply zScale and do the centring. I will not correct the offset arithmetic instead, because that keeps two places responsible for centring. The w and h lookups then become unused and can go. A test should check that the placeholder's drawn bounds are centred on the page centre for zoomScale of 1, above 1 and below 1.